When an authenticate (sign) request names a user who has no matching key, the ASM currently answers with status OK and no response data. A sign with no key for the user should report a failure, not pass silently as success.

In the branch of ASMPresenter that picks a key handle by user name, three paths end by setting cmdResult to null and falling out of the switch with the status still OK. The first is when assertionMap has no entry for view.getUserName(). The second is the else branch after the key check, where handleRequest is not reached. The third is the KeyStoreException/CertificateException/NoSuchAlgorithmException/IOException catch. A caller cannot tell any of these from a real success. I want each path to set statusCode to a meaningful AuthenticatorStatus code. A missing user maps to AUTHENTICATOR_ACCESS_DENIED. The failed key check maps to KEY_DISAPPEARD_PERMANENTLY. Keystore errors map to ERR_UNKNOWN.

I leave cmdResult alone and only set the status. Presumably the initial null response data still leaves responseData empty, but that is worth checking. The one-name-or-none path is unchanged. The test should register keys for two users and then sign as a third. It should assert that the status is AUTHENTICATOR_ACCESS_DENIED and not OK.